The network connectivity receiver now lives in the app's com.obnomex.icon.receivers package rather than the SDK's receivers package, and its Wi-Fi check is named isWifiConnection, no longer the misspelled isWifiConnecion. The SDK code that depends on it should build and behave as before.

NetworkAPIManager imports NetworkConnectivityReceiver from com.sdk.receivers and calls NetworkConnectivityReceiver.isWifiConnecion(mContext) to gate the restore of unsent average records. That restore runs only when on Wi-Fi and when BLEManager reports a last selected sensor MAC. With the class now in com.obnomex.icon.receivers and the method spelled isWifiConnection, both the import and the call site have to follow. Another SDK class that imports the receiver gets the same import update. I am keeping the call and its condition as they are, so the Wi-Fi check and the null check on lastSensorMac still decide together whether restoring happens. I am not adding a compatibility alias under the old name.

Other places may still reference the old package or the misspelled method. They probably need a project-wide search, since any leftover would break compilation.

A test should pin down two cases. With Wi-Fi and a stored sensor MAC, the unsent-record restore path runs. Without Wi-Fi, or with no MAC, it is skipped.